Photo addresses queued while the background loader is busy with a batch are not picked up when that batch finishes. They sit until some later request wakes the loader, so photos can appear late or not at all. Queued addresses should always be processed promptly.

Right now the loader thread calls lock.wait() unconditionally every time it comes back around, and the comments say so. The producer adds valid addresses to pendingEmails and then calls notifyAll on lock. If that notify fires while the loader is still working on the previous batch, nobody is waiting, so the wakeup is lost. The loader then waits again even though the queue holds items, and those addresses stay stranded until another call arrives. A spurious wakeup could also make it run with nothing queued.

The standard fix is to guard the wait with its condition: loop on lock.wait() only while pendingEmails is empty, checking emptiness under pendingEmails' own monitor. The producer adds to the queue before taking lock and notifies while holding lock. Because the loader checks under lock, an add cannot slip between its check and its wait unnoticed. The try/catch around the wait stays outside the loop, so an exception still ends the wait. I also need to correct the producer-side comment. A test should queue addresses while the loader is busy and confirm they get loaded without any further call.